In the Stage04 lever stage, and in several sibling stages, leaving the app mid-stage keeps the GL view rendering. A pending "next stage" jump can also fire while the app is in the background. A cancelled touch gesture leaves the lever armed, so a later stray release pulls it. Pausing and resuming should be clean, and cancelled touches should leave nothing behind.

Right now Stage04 creates its GLSurfaceView as a local and never keeps a reference to it, so the view's onPause and onResume are never called. onResume only calls super, and there is no onPause override. The touch handler sets leverck on a press over the lever and only clears it on ACTION_UP, and the field's own comment admits that ACTION_CANCEL leaves it at 1. I'll assign the view to mGLSurfaceView, which the stage base class probably provides, and forward both lifecycle calls to it. On pause I'll remove the nextstage callback from handler. On resume I'll repost it with the same 1000 ms delay when clearnow is 1, so a clear that happened before backgrounding still advances.

I'll handle ACTION_CANCEL as its own case that only zeroes leverck. It must not fall through to ACTION_UP, because that path calls mRenderer.pullstart(1) when leverck is set. I'll also update the comment. The same pattern goes into the other stage classes. A test should cancel after a press, then release, and confirm no pull happens. It should also pause and then resume after a clear, and confirm nextstage fires once, about a second after resume.